Several identifiers across the app are misspelled, for example the unit-label list in the bargain rule-set screen is called mTvPriceUintList, and similar slips show up elsewhere (queryStudengMembers, setNestedpParent, tvNmae, mGruopMap, temlistImageBeans). The misspellings make the code harder to search, read and trust, and they spread when new code copies them. The wanted outcome is that these names are spelled correctly everywhere they appear, including comments that refer to them, with no change in what any screen or query does.

In the bargain rule-set activity, initData fills two parallel lists. mEtPriceList holds the price inputs, and mTvPriceUintList holds the matching unit labels: tvProductPriceUnit, tvProductFloorPriceUnit and tvBargainTimeUnit. The input-check loop later walks mEtPriceList by index and uses the same index into the label list. It greys a label with black_BCBCBC while its field is empty and darkens it with black_1D1F22 once it has text. The only fault is the field's spelling, "Uint" for "Unit". The Javadoc that explains the index pairing repeats the typo, so it has to be fixed too.

I keep this to a plain rename and do not reshape the parallel lists into something like a pair type. The pairing rule is already documented, and mixing a structural change into a spelling cleanup would make it harder to review. The group-buy rule-set activity has the same field with the same misspelling, so I rename it there too. I also take in the related typos elsewhere: the overloaded queryStudengMembers methods in DataBaseManager and the caller in PhotoSendActivity, setNestedpParent on the notice view pager, tvNmae in AssistantListAdapter's Holder, mGruopMap in AllPhotosActivity (including a Chinese comment that names it), and temlistImageBeans in GroupBuySetPresenter. For the public methods, every caller has to be updated, and the definition of setNestedParent in the custom view pager probably needs the same rename. I still need to search for any other callers.

Nothing about behaviour should move. A build that compiles cleanly is the main check. A quick manual pass on each rule-set screen can confirm the label colours still track the empty and filled state of their matching fields in the same order.